This protocol code catches or throws its own copies of AbortFlowException and EncodingException. The real kotlinx.coroutines `first()` path and the Firebase encoders throw the library types, which these copies miss. The code should use the library exception types so aborts and encoding failures are handled correctly.

Right now this file imports AbortFlowException from app.coroutines.flow and EncodingException from app.io. Those are our own look-alike classes. FirstContinuation and NoValueHolder are being rebuilt on kotlinx.coroutines internals, so FirstContinuation now throws the library's kotlinx.coroutines.flow.internal.AbortFlowException, owned by the collector. A catch or ownership check here that expects app.coroutines.flow.AbortFlowException would probably not match that exception and would let the abort escape. The same goes for encoding failures coming from the Firebase encoders, which raise com.google.firebase.encoders.EncodingException. I switch both imports to the library types.

AbortFlowException is internal to kotlinx.coroutines, so I need the file-level OptIn for InternalCoroutinesApi and Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Suppress matches the other files. The local AbortFlowException and EncodingException classes still need a look for other users before they can be deleted. A test should check that a first-value collection stops cleanly with the library abort and returns the value. It should also check that a Firebase EncodingException is caught as intended.